Dynamic config keys are written as bare string literals wherever they are read, in this file ("huya_login_model") and in many others. A typo or a renamed key fails quietly and the read falls back to its default. All key names should live in one shared place so every caller uses the same definition.

Right now LoginModule.init, on the main process, reads "huya_login_model" from IDynamicConfigModule with default 0. It sets mIsHuyaLoginModel when the value is 0. Other classes do the same thing with their own literals, such as "key_enable_danmu", "has_luxury_barrage_mode" and "hyadr_msg_push_type". So nothing ties a key's spelling to one definition. I could add a constant inside each class, but that still spreads keys across the codebase. I'd rather collect them in one interface in the dynamicconfig api package, DynamicConfigInterface, next to IDynamicConfigModule, and have each caller import it.

Here that means importing DynamicConfigInterface and reading KEY_LOGIN_MODEL in place of the literal. The default of 0 and the == 0 check stay exactly as they are. The constant must equal "huya_login_model" character for character, or the login model silently falls back to 0. A test should assert that each constant matches the old literal, and that behaviour is unchanged with the config absent and with a nonzero value.